The help list screen still imports several pieces from old, scattered locations. These are the app event and state types, the store subscription, and the "get…ByName" context helpers from a bare `ui` package. The rest of the app is moving to one layout: `app.store2` for state and view events, `app.redux` for subscriptions, and `app.context.util` for context extensions. This screen needs to follow that layout so it builds against it. What it shows and how it behaves should not change.

Right now HelpListFragment takes AppEvent and AppState from `reducer` and Subscription from `store`. It uses three context helpers from `ui`: getStringByName supplies the toolbar title "help_title", getDividerDrawable supplies the RecyclerView divider, and getColorByName("colorPrimary") supplies the swipe-refresh spinner color, falling back to 0. Other fragments are being moved to `app.context.util` extensions named colorByName, stringByName, drawable and color, and to `app.store2` and `app.redux`. This file is one of the ones left behind.

The fragment's code already refers to AppEvent throughout. So rather than renaming every use, I plan to import app.store2.ViewEvent under the alias AppEvent, the same way the sibling fragments do. AppState and Subscription only change package. For the helpers I switch to colorByName, stringByName and dividerDrawable from `app.context.util`, keeping the calls as extension calls on the context. The nullable results stay the same: the title can still be null, the divider is still applied only when non-null, and the color still falls back to 0. I still need to confirm that `app.context.util` actually provides a dividerDrawable extension. NoticeBoardFragment uses drawable(R.drawable.divider) instead, so if dividerDrawable isn't there I would need to add it or use that form.

I also need to check that ViewEvent has the event cases this fragment uses. A quick look on a device, or a UI test, should confirm three things: the toolbar title reads as before, the dividers still appear, and the refresh spinner is still tinted with colorPrimary.